The cursor-backed RecyclerView adapter is cluttered with explicit casts of mCursor to Cursor in its constructor, getItemCount, getItem and getItemId. This happens even where the same field is already used as a Cursor without any cast, sometimes in the same expression. The casts add noise and suggest the field's type is uncertain. Please remove the redundant casts so the adapter reads cleanly, with no change in behaviour.

Right now the adapter writes ((Cursor)mCursor) before getColumnIndexOrThrow, getCount, moveToPosition and getLong. Yet the same methods call mCursor.isClosed() and mCursor.moveToPosition(position) directly, with no cast. getItem also returns mCursor from a method declared to return Cursor. So mCursor is probably already declared as a Cursor, and every cast is a no-op that only hurts readability. I'll drop them and leave the logic alone. The null checks stay. The -1 default for mRowIdColumn stays. The 0L fallback in getItemId stays. The IllegalStateException in getItem for a cursor that can't be moved also stays.

I considered changing the field's declared type or adding a typed accessor. That isn't needed, because the uncast calls already compile, and it would widen the change for no gain. I'll still check the field declaration and any subclasses that assign mCursor, to confirm it really is a Cursor. If it were only Object, the uncast calls would not compile at all. A small rename in SpeakOutsListFragment (iden to id) is part of the same tidy-up and is equally free of behaviour change. No new test is required. The existing behaviour worth pinning down is that getItemCount returns 0 and getItemId returns 0 when there is no cursor, and that a cursor without an _ID column still throws at construction.